The Device class has two helpers that walk a window's view tree for the first view of a given kind: one for the list used when choosing an item by text, one for the web page. They are near copies of each other, so any fix or tweak to the walk must be made twice and the copies can drift apart. I want one shared way to find the first view of a given type in a tree, used by both the list-item choosing and the web-view lookup, with no change in the error messages.

Today `choose` walks the windows from the top one down. For each window it calls `list(View)`, which returns the view if it is an `AdapterView` and `isShown()`, and otherwise recurses depth-first through `ViewGroup` children. `webView()` walks the windows the same way and calls `webView(View)`, which does the same recursion for `WebView` but with no visibility check. Apart from the type and that `isShown()` test, the two recursions are the same code.

I plan to replace both with one static generic method that takes a `View` and a `Class<T extends View>`, tests the view with `type.isInstance`, returns it through `type.cast`, and otherwise recurses into children in the same order. Passing a `Class` token keeps the casts checked and lets each caller get back its own type, `AdapterView<?>` or `WebView`, without a cast at the call site. Both callers keep their outer loops over `windows()` and their `IllegalStateException` messages, "no list item ..." and "no web page on screen".

One difference matters: the shared search does not carry over the `isShown()` check from `list`. So `choose` could now pick an `AdapterView` that is hidden but sits earlier in the tree than the visible one, or stop at a hidden list in the top window instead of moving on to a lower window. I still need to check whether that happens in the screens this is used on. If it does, the visibility test has to come back for the list case.

A test should cover choosing an item from a dialog or popup list above an activity, choosing from a list when a hidden `AdapterView` comes before the visible one, and finding a `WebView` nested inside layouts. It should also confirm both exceptions still fire when nothing matches.